The settings screen's public button fields have names that mislead. The field called soundToggle actually controls front-camera mirroring. The one called optionToggle controls sound recording. updateButton opens the About dialog, and feedbackButton opens the store. Tests and click listeners read wrongly as a result. I want the fields named after what they do, with no change in behaviour, so the code and its tests are easier to follow.

SettingActivity binds soundToggleId to a field named soundToggle, but that field shows and flips Settings2.frontCameraMirror through SettingFlagOneClickListener. optionToggleId becomes optionToggle, which drives Settings2.soundRecord through SettingFlagTwoClickListener. updateButtonId carries SettingSaveClickListener, and in the test it brings up the About dialog. feedbackButtonId carries StoreOpenClickListener. As a result SettingsTest clicks "soundToggle" and then checks the mirror preference, which looks like a bug even though it is not. I'll rename the Java fields to mirrorToggle, soundRecordToggle, aboutButton and storeOpenButton. I'm deliberately leaving the layout ids and listener class names alone. Renaming the ids would touch the XML and anything else that refers to them, and that belongs in a separate change.

Both listeners set the toggle image through the activity field, so they have to follow the rename. The test needs the same update. It should still pin down that clicking mirrorToggle inverts frontCameraMirror, persists "front_camera_mirror" and swaps the drawable. The same should hold for soundRecordToggle with "sound_record". aboutButton should still show the dialog with "for GooglePlay". One edge case: the sound-record row is hidden when cpuCount is below 4 or the SDK is below ICE_CREAM_SANDWICH, and its listener is never attached then. The toggle test therefore relies on an environment that meets both conditions, which is probably already arranged.